In HomeCouponFragment, the parameter of reloadData is misspelled as "postion", and the typo carries into the keepPaging call and the tab check that picks the discount or price coupon list. It should be spelled "position" so the code reads correctly and searches for the word find it, with no change in behavior.

reloadData takes an int and a sort string. It sends request 553 with the category and sort, and in the success callback it stores isEnd and wp. It then passes the int to keepPaging and compares it with 1 to decide whether the returned coupon items go into discountCouponItems or priceCouponItems. The parameter is spelled "postion", which is a plain typo. It makes the method harder to read and easy to miss when searching for "position".

The fix is a rename, and because it is a method parameter, every use sits inside this method, including the uses captured by the anonymous NetworkCallback. I rename the declaration, the keepPaging argument and the equality check together, and nothing outside the method needs to change. Since it is a parameter and not part of the signature's types, callers are unaffected. There is no behavior to pin down with a new test. The existing build and any tab-switching checks simply need to keep passing.